The app graph that AppApplication.requireComponent() returns exposes only config, settings, the deeplink starter and analytics. Screens, the main activity and fragments cannot get routing, image loading, network, location, time, geo tracking, super-app cards, support entry, auth-error handling or view-model creation from it, and it cannot inject MainActivity or MainFragment. The graph should offer all of these, and its doc comment should explain the getter naming.

Right now AppGraph extends FeatureDependencies and ServiceDependencies and declares four getters: getConfig, getSettings, getScope and getAnalytics. Its doc comment already says getters are picked by return type rather than name, since getScope returns the deeplink starter and getSettings returns NotificationChannelManager2. Code that needs something else from the graph has no declared way to get it. I plan to widen the interface itself rather than add a second component type, because requireComponent() already hands this one out and callers should keep a single entry point. It will also extend ApplicationDependencies and ActivityHost. I add injectMainActivity(MainActivity), which needs an import from ru.yandex.lavka.common, injectFragment(MainFragment), createViewModel(DelegateHolder), and getters for the other services.

The misleading names continue: getRouter returns AccessibilityStateReporter, getClock returns AddressPickerFactory, getLogger returns GeoPositionTracker and getHttpClient returns SupportEntryLauncher. So I rewrite the doc comment around those examples. The existing four methods keep their signatures. AppComponent2 probably implements this interface, so it must provide every new method, and I still need to check whether any inherited interface already declares a conflicting signature. A test should fetch the graph from requireComponent() and confirm each new getter returns an instance of its declared type.